Layout parameters in several view-building methods use bare numbers like -1 and -2 for width and height. Readers have to lean on nearby comments to know these mean "match parent" and "wrap content". Replace them with the framework's named values so the sizing is clear from the code itself, with no change in layout behaviour.

In InfoDialog, createItemView builds each TextView with LinearLayout.LayoutParams(-1, -2), and createDivider uses (-1, 1). A comment explains that -1 and -2 are MATCH_PARENT and WRAP_CONTENT, which shows the literals are not self-explanatory. The same pattern appears elsewhere: SimpleAdapter sizes its mask views with ViewGroup.LayoutParams(-1, -1), and KeyboardPopup sizes its inflated pads with WindowManager.LayoutParams(-1, -1). I will use the MATCH_PARENT and WRAP_CONTENT constants on whichever LayoutParams class each call already builds. That keeps each call's existing class and still resolves to the platform's values.

The divider's height of 1 is a real pixel size, not a sentinel, so it stays as a number. Only the width becomes MATCH_PARENT. Since the constants equal the old literals, runtime behaviour should not change. The comments that explain -1 and -2 become redundant and can be dropped or reworded later. No behavioural test is needed. A quick visual check that dialog items, dividers, masks and keyboard pads still size the same would be enough.